In the free edition's preferences screen, the hotel-day start picker opens at 12:00 rather than at the start time already saved, even though the label beside it shows the saved time. The notifications switch also ignores whether notifications are currently on. Both controls should open showing the stored settings, so users don't unknowingly overwrite or misread them.

Right now the hotel-day start label is filled directly from `preferences.getHotelDayStartHour()` and `getHotelDayStartMinute()`, but the `hourStart` and `minuteStart` fields are left alone. Those fields are what the time picker dialog passes to `setCurrentHour` and `setCurrentMinute`. Its comment says it opens at the last accepted time, or at 12:00 if none has been accepted yet. So on a fresh visit the label and the picker disagree. Separately, `setSwitcher` wires the notifications switch to show or hide `notificationsTimeContainer`, but nothing sets the switch's state from `preferences.isNotificationsEnable()`. It therefore shows whatever default the widget has.

The simplest fix is to load the stored hour and minute into `hourStart` and `minuteStart` first, then build the label from those fields. That leaves one source of truth for both the label and the picker, so I won't add a second read of the preferences in the dialog code. I'll update the picker comment to match. For the switch, I'll call `notificationSwitcher.setResult(...)` with the stored flag once `setSwitcher` has run. That should work for both the Switch and `CheckBoxStrategy` backings. It should also fire the checked-change listener, so the time container's visibility follows the stored value, though that behaviour still needs checking. A test should confirm that a stored time such as 14:05 appears in both the label and the opened picker, and that the switch reflects a stored disabled or enabled state on entry.